The RKeeper order-posting path in RKeeperDataRepository no longer builds against the current r_keeper request models and the shared PostOrderResponse. Those types now use different property names, so the create-order, save-order and response-mapping calls no longer line up with them. Ordering through RKeeper has to keep working with the same values as before. The per-order step that takes Constants and PostOrderData should also be replaceable in subclasses and test doubles, as the other repositories' order steps already are, so RKeeper ordering can be checked without real network calls.

Right now postOrder takes the first Constants emission and hands it to postOrderSingle, which is a protected final function. It builds an RkQuery around RkQueryCmdCreateOrder, whose Order gets a comment made of the user's first name, the formatted phone number and the address if there is one, plus a guest list holding the user. It then chains api.saveOrder with an RkQueryCmdSaveOrder. That command holds the dishes (id, the amount times 1000 as a string, and modifiers from the first group modifier with amount above zero) and a licenseInfo block built from an anchor from constants, authToken and preferencesManager values. The result is mapped into PostOrderResponse with named arguments service, orderId, money and orderData.

Those named arguments no longer match the models. The order comment is now persistentComment, guests is guest, dishes is products, and on each dish amount is quantity and modifiers is modi. The licence block's token and instance are now licenseToken and licenseInstance, and the instance's id and seqNum are now guid and seqNumber. PostOrderResponse now takes status, orderId, sum and postOrderData. FastOperatorRepository builds it positionally as (true, id, money, postOrderData), which fits that order. I'll rename the named arguments and leave every value expression as it is. The comment format, the amount-times-1000 conversion, the modifier filter and orderIdent as the order id all stay the same, so the wire payload depends only on how the models now serialize. I'm keeping named arguments rather than going positional like FastOperatorRepository. These constructors have many fields, several of them strings, and names guard against quietly swapping two of them.

I'll also make postOrderSingle protected open. Subclasses and test doubles can then replace just the per-order step and still inherit postOrder's firstOrError wiring. Other repositories already expose similar steps as open, for example FastOperatorRepository.createOrder, and the new Kodein-based repository tests seem to follow that pattern. Opening it changes nothing for current callers.

Edge cases stay as before. A null address leaves the comment with only the name and phone. Products with no group modifiers take the non-modifier branch of the modi expression. authToken is still force-unwrapped, so a missing token still throws, and I'm not changing that here. A test should post an order through a stubbed api and check a few things: the create-order request carries the expected persistentComment with and without an address, and the guest entry holds the first name. The save-order products should carry quantity as amount times 1000 and only the modifiers with positive amounts. The PostOrderResponse should have status true, the orderIdent from the response, sum equal to postOrderData.money, and the original postOrderData. Any other RKeeper subclasses or callers that build these models with the old names probably need the same renaming, and that still needs a look.